The mandate list screen's toolbar code no longer compiles because `findViewById` lookups are now treated as possibly returning null, so setting `.text`, `.visibility` or the navigation click listener on the result is rejected. The screen should build again and behave exactly as before: title handling, toolbar visibility and back-arrow navigation unchanged.

In `MandateListContainerActivity`, the toolbar setup clears `txt_common_toolbar` and routes the toolbar's navigation click through `onBackPressed()` so the arrow pops the status fragment like the hardware back key. `setToolbarVisibility` toggles the toolbar between VISIBLE and GONE, and `displayToolBarTitle` writes the title or an empty string. Each of these dereferences the `findViewById` result directly. The lookups now probably come back as nullable Kotlin types, likely from nullability annotations in the platform API, so the direct member access fails to compile. The same pattern shows up in other activities and adapters, which need the same treatment.

I could use safe calls, but then a missing toolbar view would be silently ignored and the title or back behaviour would just vanish. These views are part of the layout this activity inflates, and the old code would already have crashed if they were absent. So I assert non-null at each lookup, which keeps that fail-fast behaviour and changes nothing at runtime. A test should check that the build succeeds, that the title shows the passed string or empty for null, that visibility toggles, and that tapping the arrow acts like back.